Image loading in the adapters goes through several different helpers. Some are extension functions called loadImage, others are ImageLoader objects that live in several packages. Covers, avatars and banners should all load through Coil directly, so there is one consistent loading path to maintain.

In RecordAdapter, the type-0 branch loads the game icon with the app.image loadImage extension. The type-2 branch loads the child avatar with ImageLoader.loadUrl from app.loader. These two routes are separate wrappers around image loading, and other adapters, activities and dialogs each use yet another variant. I want every call site to use Coil's ImageView.load extension. RecordAdapter already imports coil.load, so I switch both branches to it and drop the two wrapper imports. Swapping the wrappers for calls to load, rather than keeping a shared helper, means there is nothing left to keep in step.

What I can't see is what loadImage and ImageLoader.loadUrl did inside. They may have applied placeholders, crossfade or cropping, so any visual difference on these two views still needs a check. The other call sites need converting in the same pass. Where a wrapper passed a placeholder, error drawable or center-crop, that has to move into Coil's request builder or the view's scaleType. Once nothing references the wrappers, they can probably be deleted. A test should check that the cover and avatar views get the item's URL, and that a null childAvatar is handled without a crash.